Hiding the time on the date-time component and showing it again leaves the hour and AM/PM out of step. A date set while the time is hidden comes back as, for example, "15" with a stale AM marker, and the wrong hour is reported. When the time is shown again, the hour, AM/PM and reported hour should all match the stored date.

Today setTimeDisplay(true) just sets isAMPMFieldDisplayed = true after re-adding the time components. It never converts the hour. Hiding the time doesn't change the view either. So the hidden hour field keeps whatever form and AM/PM value it had. A setDate while the time is hidden then stores a 24-hour value alongside a stale AM/PM marker. When the time is shown again, the field is read as 12-hour, and getHour, getAMPM and the text field disagree. The cause is a mismatch of conventions. The hidden fields naturally hold the 24-hour form, but showing the time claims AM/PM without converting.

I plan to route both directions through setAMPMTimeView. Hiding calls setAMPMTimeView(false), so the hidden state is always 24-hour. Showing calls setAMPMTimeView(true) in place of the bare flag assignment, so the hour and marker are derived from the stored time. I need to confirm that setAMPMTimeView is a no-op when the view is already in the requested mode. Otherwise hiding after the user has switched to 24-hour view could convert twice. The early return when the date is hidden stays as it is.

The tests should pin down three things. While the time is hidden, toString and getDate give "Mar:5:2026 15:30:0" and the matching date. Reshowing after setting a date with a stale AM, and with a stale PM, gives "03"/PM/15 and "09"/AM/9. Starting from 24-hour view before hiding still restores "03"/PM/15.